In the result table, the # (Item No) column shows "0" for the part that is tied to a POS entry, even though no number typed into the sell line picks that row. The cell should be empty so users do not try to pick the row with 0.

The item-number renderer, WHItemNoRenderer, just extends WHField1Renderer and paints whatever value it gets. An item number of 0 therefore shows as "0". For the POS's related part, 0 means no number picks the row, so the text misleads. WHResultsGUI measures the column as if 0 were empty text. The painted cell should match that.

I would rather not change the stored item number or the table model. Other code probably relies on the 0 in WHPartsDataStructure, and that is worth checking. Instead, I override getTableCellRendererComponent so that a value whose string form is "0" is passed to the parent as null, and the parent paints it the way WHField1Renderer paints an empty cell. Nonzero values go through as before. In WHResultsTest, I'll find the RECORD row whose original parts structure has item number 0 and assert that cellText for "#" is "".